The registration and resume tests only ever walk the happy path. They fill every field and then tap save or "完成". Nothing checks that a form which is still missing a required field refuses to submit and tells the user what is missing. That covers the birthday on the register form, the position on a new job intention, the 在校经历 on an education entry and the 工作内容 on a work entry. If that validation regresses, incomplete profiles could be saved without the tests noticing. The tests should assert the refusal and its exact prompt text before completing the form.

Right now the register-form test picks birth, education and jobbing in one go before saving, so the birthday check is never exercised. The edit-intention, education and work-experience flows likewise fill every field and then click "修改" or "完成". Each test asserts only on the successful outcome: the next activity started, or data visible through the account API. A missing-field guard could disappear and these tests would still pass.

I want each flow to hit its guard once at a realistic point, with every field filled except one, and then carry on as before. For the register form I take the birth picker out of the first batch of picks and tap save. I assert that the latest toast reads "请选择出生日期", then pick the birthday and continue with the existing save. In the education flow I click "完成" after school and both dates but before the description, and expect "请输入在校经历". In the work flow I do it after choosing the post but before the content, and expect "请输入工作内容". This reuses the existing screens rather than building separate empty-form tests, so the state a user would actually be in is covered. The cost is that one test now covers two behaviours.

The intention case works differently. The existing `edit` screen is launched with an intent pointing at a saved intention, so it is already filled. So I launch a second, fresh PostSkillUpDateActivity with no extras, tap its complete button, and expect "请选择期望职位". I need to confirm that launching it without extras doesn't crash and that the check on the position runs first. Otherwise a different toast shows, and the test fails on a misleading message.

I read the message with ShadowToast.getTextOfLatestToast. Using "latest" assumes no later toast overwrites it before the assertion. Each assertion sits directly after its tap, so that should hold. For the register save I use AppTestSupport.tap rather than performClick, probably so the click goes through the same path as a user's tap. I should check whether it idles the looper. The same refusal pattern applies to the interview form and to post publishing in the sibling test classes. The assertions pin down the exact prompt strings and that the flow continues normally once the field is filled.